The order-confirmation parsing constructor in OrderConfirmInfo is hard to read. Its parameter is called jsonobjectreader, and its locals are named s, i, j, jsonarrayreader, jsonarrayreader1, i1 and k. These names say nothing about what each holds, so reviewing the receiver and seller loops, or adding a field, takes more effort than it should. Sibling parsers such as PayInfo, CouponInfo, CartSellerListInfo and SellerShippingInfo have the same problem. I want them all to use descriptive, consistent names. Parsing behavior, defaults and exceptions must not change, because many screens rely on these objects.

OrderConfirmInfo takes a JsonObjectReader and fills its fields. It creates receivers and sellerItems as empty lists before the null check, so they are never null. It builds statusInfo and guarantee only when their keys exist and leaves them null otherwise. Title, ConfirmText and OrderIdentity default to an empty string, and ShowGuarantee and HasAddrList default to false. It then walks ReceiverList and CartItemSellerList, wrapping each element in ReceiverInfo or CartSellerItem. The logic is fine. The problem is that the names hide it.

One string local, s, holds three different strings in turn. The two array readers are told apart only by a trailing 1. The counts are i and j, and the loop indices are i1 and k. It is easy to misread which count bounds which loop, and that is exactly the kind of slip a later edit could introduce.

My plan is a pure rename. The parameter becomes reader. The shared string becomes text, but I keep it a single reused variable and keep the flag local as it is. The arrays become receiverArray and sellerArray, and their sizes become receiverCount and sellerCount. The receiver loop index becomes i, which is now free, and the seller loop keeps k.

I considered a deeper cleanup: declaring locals where they are used, inlining the ternary-style assignments, or pulling out a helper for "string or empty". The code's structure invites that. Each of those changes alters the shape of the code, though, and makes review harder for the same behavior. I want a change that can be checked by reading names alone.

The same treatment goes to PayInfo, CartSellerListInfo, CouponInfo and SellerShippingInfo, each with parameter reader. In PayInfo, s becomes text. In CartSellerListInfo, the array reader becomes array. In SellerShippingInfo, i becomes uid.

Several quirks have to stay exactly as they are:
- Title in PayInfo is read and discarded.
- CartSellerListInfo's seller list stays null when its key is missing, unlike OrderConfirmInfo's lists.
- SellerShippingInfo reads SellerUid with getInt and defaults it to 0.
- guarantee stays null when absent even if ShowGuarantee is true.
- A non-object array element still makes getObject throw JsonParseException.

The existing comments remain next to the code they describe. The constructor signatures keep their types and throws clause, so callers are unaffected. Field names do not change either, which matters for Serializable.

A test should compare parsed results from before and after on a few inputs:
- a full payload
- an empty object, which should give empty strings, false flags, null statusInfo and guarantee, and empty lists
- a null reader, which should leave the lists empty and the other fields at their defaults
- arrays with several receivers and sellers, checking their order and count, so a mixed-up count or index would show
- a ReceiverList containing a non-object element, which must still throw